The project override in the BLE test screen needs to go through the renamed TestConfig accessor for the project code. The test screen and BLEController should agree on one name. Otherwise stored test-project values stop compiling or stop reaching the device logic.

BleTestActivity writes the test configuration in two places. clickClose resets device, ble, project, firmware to "00.00" and the switch to off. The confirm path stores deviceName, bleName, firmwareVersion and projectCode, turns the switch on, and finishes. Both currently call setProjectId on TestConfig. The accessor pair is being renamed to setProject/getProject, and BLEController.getProjectId now reads getProject when isSwitchOn is true and falls back when the value is blank. So the activity has to call the new setter, or the build breaks.

This is a pure rename. The values written and their order stay the same. The empty string in clickClose still counts as blank, so BLEController's fallback keeps working after a reset. I should probably still check the rest of the project for leftover setProjectId or getProjectId calls on TestConfig. A test should confirm that a project code saved from this screen comes back from BLEController.getProjectId while the switch is on, and that closing the screen clears it.